The holiday mode screen's view binder sets up all its fields and click handlers but gives no way to tear them down. Once the activity is done, its fields still point at views, and the start, end and close rows keep click listeners that call back into the activity. That can keep a finished activity alive and fire handlers on a dead screen. The binder should be able to release everything it bound, and should fail loudly if asked to do so twice. Its view lookups should also read clearly, in line with the other screens' binders.

Right now the InnerUnbinder constructor for the holiday mode screen stores the target and fills seven fields: titleView, confirmButton, holidayModeSettingsToggle, startOfHoliday, startOfHolidayDatePicker, endOfHoliday and endOfHolidayDatePicker. It also keeps three views, startOfHolidayView, endOfHolidayView and closeView, and gives each a DebouncingOnClickListener that calls startOfHolioday, endOfHoliday or close on the target. The binder has no unbind, so nothing ever clears those fields or listeners. The kept views are stored on the binder, but nothing reads them afterwards.

This is the cause of the problem. Each anonymous listener captures the target, and each view holds its listener, so the views and the activity keep references to each other until both are collected. Worse, a click that arrives late could still call into an activity that is finishing. The fix is an unbind method that reverses the binding. It nulls every field set on the target, calls setOnClickListener(null) on each of the three kept views and then drops them, and finally clears this.target. I keep the close view in the same cleanup even though it never becomes a field on the activity, because its listener captures the target just like the others.

For a repeated call, I read target into a local first and throw an IllegalStateException with "Bindings already cleared." when it is null. The alternative would be to return quietly on a second call. That would hide a lifecycle bug where the caller tears down twice, and it would not match the convention of the binder style. The order matters too: I clear listeners before nulling this.target, so the guard only trips after a full cleanup.

The lookups currently go through a Finder method named a, whose name is unclear. One a call both finds a view and casts it. A second a, with a different argument list, casts an already-found view. A reader can't tell these calls apart. I'm moving them to findRequiredViewAsType for a typed lookup, findRequiredView for a plain lookup whose result gets a listener, and castView for turning that already-found view into the typed field. The ids, description strings and target types stay as they are. The comments about debouncing and about the close view being click-only still hold. I still need to confirm that Finder really exposes these three methods with matching signatures, and that "required" means it throws when a view is missing.

The same renaming runs through the other binders: EditFavoriteActivity, PredictiveEQSettingsActivity, AddOrderedVehicleActivity and probably more. Each of them also keeps click or focus listener views on the binder, so each probably needs a matching unbind. I'll check them one by one rather than assume. The callers also need a look. Whatever holds the unbinder for HolidayModeActivity should call unbind when the activity is destroyed, or the new method changes nothing. While closing the class I also need to make sure the braces balance, since the constructor's closing brace now sits in front of the new method.

A test should bind the binder against a layout containing all the ids and check that all seven fields are set. After unbind, it should check that every one of them is null. Performing a click on the start, end or close views after unbind must not call startOfHolioday, endOfHoliday or close. A second unbind must throw IllegalStateException with exactly "Bindings already cleared.". A layout missing one of the required ids should make binding fail rather than leave a null field, if Finder behaves that way.